When a teacher picks a subject on the subject-selection screen and comes back, that subject is highlighted, but it is never added to the set of subjects the assessment will cover, so the assessment runs without it. Separately, the student list sort can break or crash on duplicate names or null entries. The chosen subject should count, and the sort should be stable and consistent.

In the activity result handler, when a subject comes back, the code reads the "subject" extra, calls subAdapter.setSelection, and goes straight to fetchRecentStudentResultForSubject. It never puts anything into subjectsForAssessment, so later steps that rely on that collection see no subject. I will look up the SubjectModel entries for the selected class through UtilityFunctions.getSubjectData(mConfigMapper, classAdapter.getSelectedItem().getValue()) and add every one whose tag equals the returned string, comparing with TextUtils.equals so a null extra cannot throw. I loop instead of taking the first match because nothing guarantees tags are unique. Whether the collection needs clearing first, or could end up with duplicates, depends on how it is declared and used elsewhere, so that needs a look.

The comparator given to Collections.sort breaks the Comparator contract. It returns 1 whenever either element is null, and 1 when two students have the same name and neither has an admission number. That makes compare(a,b) and compare(b,a) both positive, which TimSort can reject with "Comparison method violates its general contract". I will order nulls last and consistently (0 for two nulls, 1 when only the first is null, -1 when only the second is), and return 0 for equal names with no admission numbers. Tests should check sign symmetry for both cases and that the selected subject ends up in subjectsForAssessment.